The chat screen and a few related screens pass bare numbers and raw strings where meaning matters. A 2 stands for the chat tab when checking and clearing its "new" badge. A -1 and a 1 stand for recorder error and recording states. The dial intent uses a literal action string. The message tab and the baby-picture deletion result use numbers the same way. Readers have to guess what each value means, and a typo or a renumbering elsewhere would silently break badges, the record button state or dialing. Each of these values should be referred to by a descriptive name, with behaviour unchanged.

In the chat fragment the badge check after initViewPager and initToolBar calls NotificationCenter.isTabNew and setTabNew with a literal 2. The same pair appears after the list reload, and the message fragment does the same with a literal 1. onRecordStateChanged compares newState against -1 and 1 to pick LIMIT_ERROR or RECORD, with IDLE for everything else. The phone intent is built from the string "android.intent.action.CALL", and the settings activity repeats that string. None of this is wrong at runtime. The cause is readability and coupling: the meaning of 2, -1 or 1 lives only in NotificationCenter and AmrRecorder, so the call sites can drift without notice.

I'll name the tab types on NotificationCenter as TYPE_CHAT and TYPE_MSG, and the recorder states on AmrRecorder as STATE_ERROR and STATE_RECORDING. That keeps each constant next to the code that defines the value, rather than a private copy in the fragment, which would just duplicate the magic number. For the dial action the platform already has Intent.ACTION_CALL, so I use that instead of defining anything. The baby-picture result code 1002 gets the same treatment through BabyPictureActivity.DELETE_CODE, since the grid uses that value as its request code too. The javadoc on onRecordStateChanged should cite the constant names instead of the numbers.

The main edge case is value fidelity. TYPE_CHAT must equal 2, TYPE_MSG 1, STATE_ERROR -1, STATE_RECORDING 1 and DELETE_CODE 1002. I need to check how AmrRecorder and NotificationCenter assign these internally so the constants are the ones they actually emit and store. Other callers still passing literals should be found and converted too. A test should pin the constant values and check that onRecordStateChanged maps STATE_ERROR to LIMIT_ERROR, STATE_RECORDING to RECORD, and another state to IDLE.